The WAV export task is out of step with the rest of the audio code. The byte-math helper now lives in the timeline package. TrackPlayer has become a single-track preview player, so export must work from the tracks themselves. Mixing and channel-swapping are no longer reached through an AudioUtils instance. Export should build again against these APIs and still write a correct WAV file. It should also report a missing track list through the error callback.

Today the task takes a List<TrackPlayer> and a non-null File, and reports results through ResultCallback<Boolean?>. It computes the target size with AudioMath.durationToBytes, imported from the old audio.math package. It then loops in chunks, calling AudioUtils.instance.mixTracks and AudioUtils.instance.swapChannels on each buffer before writing it after the WAV header. The neighbouring code has settled on timeline.AudioMath with msToBytes, and MultiTrackPlayer and MixTask now work directly with Track. TrackPlayer is now a streaming preview player for one track, so it is the wrong input for an offline mixdown. The task needs to follow these moves.

I'll switch the import to timeline.AudioMath and use msToBytes(durationMs) for totalBytes. The list type becomes List<Track>. Inside the loop I'll call AudioUtils.mixSegment(list, durationMs, written) and AudioUtils.swapSamplePairs(buffer) directly, without the instance accessor. AudioUtils's mixTracks name now belongs to MixTask's per-track overload, so the chunked multi-track mix needs its own name. I still need to confirm that mixSegment and swapSamplePairs exist on AudioUtils as static-style members with these signatures.

The body already checks `list == null` and reports "Empty list", but that check is dead while the parameter is non-null. So I'll make list nullable, and file too, so Java and legacy callers can pass through what they hold. The result type becomes ResultCallback<Boolean>. Every caller that builds the task needs updating. A test should cover three things: a known duration yields a header plus msToBytes(durationMs) worth of data, a null list reaches onError with "Empty list", and the progress callback fires.